The transaction pager adapter, used by both the all-transactions fragment and the transactions activity, extends a base type and implements an interface whose names are unclear (M_2, e_2). Its overrides have one-letter names: b, c, e, f, h and t. It is hard to tell that this is an ordinary tabbed pager adapter that also listens for page changes, and it does not line up with the standard AndroidX paging API that the other pager adapters are being moved to. It should be written against the standard fragment pager adapter and page-change listener, with no change in behaviour.

The class today extends M_2 and implements n0.e_2. Going by the signatures and bodies, it is a fragment pager adapter that also listens for page changes. f() returns the tab title count (tabTitles.length for mode 0). h(position) builds a page title. t(position) hands back a stored fragment. b(int), c(int) and e(int, float, int) are empty switches on mode. Fragment and FragmentManager are already imported, so the real types are at hand. I will base the class on FragmentPagerAdapter and ViewPager.OnPageChangeListener, and give each override its real name: getCount, getPageTitle, getItem, onPageScrolled, onPageSelected and onPageScrollStateChanged. The three-argument e clearly maps to onPageScrolled.

The risky spot is the two single-int callbacks. I am mapping b to onPageSelected and c to onPageScrollStateChanged. Both bodies are empty today, so a swap would not change behaviour, but I still want the names right for anyone who later adds logic. I will also fix the doc comment that says "t fails on the last pages" so it names getItem. The mode-to-owner casting contract stays as it is: a mismatched owner still throws on the cast. This is a rename only, so I am not reworking the adapter into subclasses. The other pager adapters (TabPagerAdapter, ReportPagerAdapter, CheqPagerAdapter) are moving to the same standard types, and SmsPagerAdapter is moving to FragmentStatePagerAdapter. The constructor's parameter type and super call, and wherever this adapter is attached to a ViewPager or registered as a listener, still need a look.

A test should pin down four things. getCount equals tabTitles.length in mode 0. getItem returns the very instance stored by the owner, not a new fragment. getPageTitle gives the same text as before for each position. A ViewPager driving the page-change callbacks causes no side effects.